Several click and callback action classes implement project-local `Action` and `OneArgAction` interfaces. These come from different packages: `functions`, `callbacks` and `actions`. Kotlin callers pass `() -> Unit` and `(T) -> Unit` lambdas, so these types get in the way. The actions should expose the standard Kotlin function types directly, so that Kotlin code can call or pass them without adapters.

Today `NullableValueCallbackAction` implements `functions.Action` and keeps its callback as a `functions.OneArgAction`. Its `invoke()` switches on `caseIndex`. In case 0, a null `ChannelReference` skips the callback and still returns `Unit`. The other action classes follow the same pattern, but the package their `Action` comes from varies. Mixed packages are probably why Kotlin lambdas need wrapping before they reach these classes.

I'll replace the interface with `kotlin.jvm.functions.Function0` and the field and constructor parameter with `Function1`, using raw types as the existing code does. The bodies stay the same, except that the local `callback` variable in `NullableValueCallbackAction.invoke()` becomes a `Function1`. Hiding the local interfaces behind adapters would keep two parallel types alive, which is why I'm not doing that.

The classes shown in each package change together: `ShowUpdateResultAction`, `CreateEventAction`, `CancelRequestClickAction`, `StateSetterAction`, `VasOptionSelectAction`, `DeliveryDetailsOpenAction`, `IdForwardAction` and `ValueForwardAction`. In the `@Override` comments on `invoke()`, `// functions.Action` becomes `// kotlin.jvm.functions.Function0`.

Every constructor call site needs a check, and so do any remaining uses of the old interfaces. A test should pin down three things. A null reference returns `Unit` without calling the callback. A present reference passes its id. The action can be used wherever a Kotlin `() -> Unit` is expected.